Applying a chosen font to a layout gives nested text the Quran font instead of the one picked, so font choices such as MUSHAF do not show correctly in settings and reading screens. Also, the system-language option should be on by default in the Cafe Bazaar build and off in the Google Play build.

In applyFontFamily, a TextView gets a typeface loaded from the "fonts-fa/" assets. A ViewGroup is walked child by child, but each child goes to applyQuranFont rather than back into applyFontFamily. So the language argument is dropped below the top level, and every nested label gets the Quran font. The fix is to recurse with applyFontFamily, passing the same context, child and language, so a whole subtree ends up with the requested family. Listeners such as the note-font option rows will likely call applyFontFamily with a single TextView, and that path also goes through applyFontFamily.

systemLanguageEnabled is a bare static boolean today, so it starts false in every build. I want its starting value to come from a per-store BuildConfig.BAZAAR constant, which is true for Bazaar and false for Play. Leaving it an assignable field lets tests flip it, and each test should restore it to BuildConfig.BAZAAR afterwards. Tests should check that a container's nested TextViews get the chosen family, and that the language row's visibility follows the flag.